Several elements break or misbehave on screen. An Image, Survey or remote-control button with Opacity below 1 fails when its picture is not loaded yet, and the image never shows faded. A Help button with an image source and Opacity also fails. An IncidentReport button loses its Background colour. An AutoSizeText text with a tiny font fails. A clock formatted like "dddd tt" shows the wrong text. A malformed meeting start time or an invalid OverlayBgColor fails too. Booking a room and listing other rooms freeze the screen while the server answers. All of these should render and stay responsive.

Most of the opacity paths call getDrawable().setAlpha(...) on an ImageView right after creating it. For a downloaded image the drawable is still null at that point. The comment in the image placement code says so outright: the exception makes placeImage log and skip the element. Even when it does not throw, the alpha sits on one drawable instance, and a bitmap set later does not get it. ImageView.setImageAlpha is stored on the view and applied to whatever drawable arrives, so I use it for the image element and the three button paths that set the drawable's alpha. The Help button has the same problem in another form. It calls imgContainer.getBackground().setAlpha, but with an image source there is probably no background at all. So I put the alpha on the image when the background is null, and keep the background alpha when a colour is used.

In the button with a ripple, the ripple drawable is set after the Source or colour branch. That overwrites setBackgroundColor(colors[0]), so the IncidentReport button loses its colour. I apply the ripple first and let the source or colour branch replace it. That means a colour-only button no longer gets the ripple. This is the trade-off that keeps the configured colour visible.

Auto-size asks for a range from 10 px up to the scaled font size, rounded down. When that value is 10 or less, the range is empty, and the TextViewCompat call probably rejects it. I skip auto-sizing in that case, so the text keeps its plain scaled size. For the "tt" format, the replacement starts from element.FormatString and throws away whatever was already written into txt.Format. Probably the "dddd" to "EEEE" conversion is lost that way. Replacing on txt.Format keeps the earlier work.

In the meeting list, the start time is split at ':' with no guard. An empty or malformed starttime throws and stops the whole loop. I wrap both parses and fall back to 0. For the find-rooms overlay, Color.parseColor throws on an empty or invalid OverlayBgColor. I catch that and use the semi-transparent black colour resource, so the getBackground().setAlpha that follows still has a drawable to work on.

The threading changes are the larger part. Instant booking calls CreateMeeting's get() on the UI thread, so the screen freezes until the server answers. The progress bar also never gets drawn. I still start the AsyncTask on the UI thread, so its UI hooks run there. Then a plain thread waits on get(), and every toast goes back through runOnUiThread. currentMeetingroom is copied into a final local so the lambda can capture it. The find-rooms overlay posts each room's lookup to the current looper. Each get(2000 ms) then holds that thread, and slow rooms add up. I run each lookup on its own thread and post only the cell, status and Book-button updates back through the existing handler. The Handler is still built on the calling thread, so the views are touched there. The doc comment on CreateFindOtherRoomsOverlay needs updating to match.

Tests should pin these behaviours. An image with Opacity 0.5 should show drawable alpha 128 once its download lands, and the Help button's getImageAlpha should also be 128. A survey and a remote-control button with opacity should render. An IncidentReport button with Background should keep a ColorDrawable of that colour. A FontSize 4 AutoSizeText should render its text. "dddd tt" should match SimpleDateFormat "EEEE a". An empty OverlayBgColor should still list and book rooms.